The weekday sheet wrapper in the chart package still uses opaque short names instead of the standard Kotlin and Compose types. It implements an unclear two-argument function interface, stores its three callbacks as another unclear type, builds the changed-flags value through a cryptic helper, and returns a cryptic unit value. Its call into WeekdaySheet is also cluttered with casts that do nothing. This makes the class hard to read and out of step with the neighbouring chart wrappers that are moving to the same vocabulary. I want it written against the ordinary Kotlin function types and Compose runtime calls. Its behaviour and its argument order must stay exactly the same.

Today WeekdayLambda implements p4.e_2 and keeps onSelect, onDismiss and onConfirm as p4.c_2, both as fields and as constructor parameters. Its invoke method casts the first argument to Composer, reads the second as a Number without using it, and passes every captured field to WeekdaySheetKt.WeekdaySheet with a redundant cast. After the composer it passes W.b_2.B(1) and then returns b4.z_2.a. The comment already admits that the casts change nothing. So the only things that matter are the argument order and the flag, which is always built from 1.

In the sibling wrappers, ChartToolbarLambda and the conditional lambdas, the same positions are being moved to Function2, Function0 and Function1, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll match that here. The class becomes a Function2, the three callbacks become Function1, the flag call becomes updateChangedFlags(1), and the return becomes Unit.INSTANCE. I'll drop the casts and shorten the comment so it keeps only the warnings about argument order and the flag. I'm renaming types rather than adding an adapter around the old interfaces, because an adapter would keep the unclear names alive.

The risk is in the other code. WeekdaySheet has to accept Function1 in those three slots. Every place that constructs WeekdayLambda, or hands it on as a two-argument composable, probably needs to pass or expect the Kotlin types, and I still need to check those places. The trailing unused int parameter and the field order stay as they are. A test should invoke the lambda with a composer and confirm three things: WeekdaySheet gets the captured values in the same order, the flag equals updateChangedFlags(1), and the result is Unit.INSTANCE.